Comparing two paths, merging one path's edges into another with `use`, or asking whether a path contains an edge currently fails with a NullPointerException when a path has no edge list at all. These calls should handle a path with no edges and return a sensible result.

Three methods in `Path` call `getEdges()` and go straight to `size()` or `get()` on the result. These are the equality-style comparison against another path, `use(Path)`, which appends another path's edges to `usedEdges`, and the method that loops looking for an edge equal to the given one. When a path has no edge list, `getEdges()` probably returns null, so each of these throws instead of answering. I don't want to change what `getEdges()` returns, because other callers may rely on the null. A guard at each site is the smallest fix.

The guard's result differs per method. In the comparison, if either list is null, I return whether both are null. Two edgeless paths match, and an edgeless path never matches one that has edges. In `use`, a null list means there is nothing to append, so it returns early and `usedEdges` stays as it is. In the containment check, a null list means the edge isn't there, so it returns false. Tests should cover each of these cases: two null lists, one null list, and a null list passed to `use` and to the containment check.